Saving an event record currently ties the data layer to the view model object that made the change, so the source travels on the shared data-change bus as a live UI object. It should travel as a plain kind of screen instead. Also, updating a todo group sends no change notification, so screens don't refresh.

Today insertEventRecord takes the calling AppViewModel as sourceViewModel, and the comment notes that this is the only event that carries the view model behind the change. That puts a UI object on DataEventBus, where any collector can hold on to it, and it ties the data functions to the view model classes. A small enum of screen kinds is enough for subscribers to tell where a record was saved from: card list, detail page, focus result or widget. So I'm switching the parameter to EventViewType. EventRecordCreated's source field has to change to match. Every caller of insertEventRecord needs to pass an enum value. Any subscriber that compared the source against its own view model instance still needs a look and probably needs to compare against a screen kind now.

Next to updateTaskList I'm adding updateTodoGroup. It writes through todoGroupDao and then emits TodoGroupUpdated with the group id. It has no triggerSync flag, because TodoGroupUpdated takes only an id, but I should check whether todo groups need syncing at all. A test should check that the DAO write happens before the emit, that the emitted event carries the group's id, and that EventRecordCreated carries the exact enum value passed in.